The request code for trending and search results is harder to read than it needs to be. It keeps locals that are never used, such as a second copy of the shared HTTP client. It copies fields into one-shot variables, and it uses names that say nothing about their role, like `request2`, `flag` and `p0`/`p1`/`p2`.

I want these methods and the search request constructor tidied so each name states what it holds and dead locals are gone. Behaviour must stay exactly the same: the same requests, the same headers, and the cancellation check still running before any network work.

Right now `YouTubeApi` sets `client` from `HttpClientHolder.client` in its static block, but first reads the same field into `sharedClient`, which nothing uses. `fetchTrending` and `fetchTrendingSongs` each copy `request.context` into a local `context` only to pass it to `LocalStorage.ensureActive`. They also put the endpoint string in a `url` local that is used once, and they call the built OkHttp request `request2`. That name is confusing because the method parameter is already `request`, a `TrendingRequest`. `withIoContext` stores `Dispatchers.getIO()` in a local, and its boolean is called `flag`, although it ends up as `withParams` inside `YoutubeSearchRequest`. Nothing is broken. The noise is the problem: anyone reading these methods has to work out that the extra variables do nothing.

My plan is to inline the single-use locals, drop the dead ones, and rename the rest. The OkHttp request becomes `httpRequest` so it no longer clashes in meaning with the `TrendingRequest` parameter. The boolean in `withIoContext` becomes `withParams`, matching what the search request calls it. I could go further and pull the duplicated header-building in `fetchTrendingSongs` into `buildPostRequest`, but its headers differ from whatever that helper sets, so merging them would risk changing the wire traffic. That belongs in a separate change. Once the locals are gone, the `CoroutineContext` and `CoroutineDispatcher` imports are unused and can go too.

The subtle part is ordering and class initialisation. `ensureActive(request.context)` must stay the first statement in both fetch methods, before the JSON body is built or the call executes. Inlining keeps it there. In the static block, `HttpClientHolder.client` is still read when `client` is assigned, so the holder still initialises.

In `YoutubeSearchRequest` I am also removing an unused `OkHttpClient client = YouTubeApi.client` read. That read may have been what first triggered `YouTubeApi`'s static initialiser. The very next statement calls `YouTubeApi.buildClientContext()`, so initialisation still happens at effectively the same point, right after the query is put into the body. The unused `OkHttpClient` import in that file goes with it.

While I am in that file, I will rename the `(boolean, lc2, na0)` constructor's `p0`/`p1`/`p2` to `flag`, `state` and `completion`. The assignments stay the same: mode 1, `boo1` gets the `lc2`, `boo2` gets the boolean, and completion goes to `super(2, ...)`. I will keep the parameter order untouched so existing callers still compile.

Since this is a refactor, tests should pin down behaviour that must not move. A cancelled context passed to either fetch method should throw before any HTTP call is made, which a fake client or interceptor can check. The trending-songs request should still carry the same User-Agent, Origin and Referer headers and a JSON body with the right `browseId`. `withIoContext` should still run on the IO dispatcher with the query and `withParams` value it was given. The search body should include the params entry only for filtered searches.